The video list adapter casts the result of the download manager's task lookup to `DownloadTask` in three places before attaching a load-info listener. The lookup already returns that type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make it look as if the map could hold something else. The same kind of needless cast is being cleaned up in a record adapter elsewhere. I want these three call sites to read cleanly, with no redundant casts and no change in behaviour: listeners should be attached exactly when and where they are today.

In three places the adapter checks whether `DownloadManager.getInstance().getTasks().get(url)` is non-null and, if so, looks the task up again to call `addonLoadInfoListener`. The first is where a row is bound, which attaches an `ItemInfoBridge`. The second is in the click handling, which attaches a `DownloadClickListener.CacheInfoBridge`. The third is in the download listener's callback, which attaches a `TrafficInfoBridge`. Each time, the second lookup is wrapped in `(DownloadTask)`. If the task map's value type is `DownloadTask`, these casts do nothing at runtime and only trip lint. Before I drop them I need to confirm the declared return type of `getTasks()`. If it turns out to be a raw or differently typed map, removing the cast breaks the build rather than tidying it.

I'm keeping the change to removing the cast. It's tempting to also hoist the lookup into a local so the map is read once instead of twice. That would alter the code's shape in three separate handlers, and I want this to stay a pure, mechanical cleanup that is easy to review alongside the matching `List<Points>` cast removals in the record adapter. The odd name `addonLoadInfoListener` and the surrounding logic stay exactly as they are. After this edit, `DownloadTask` may no longer be referenced anywhere in the file, so its import may become unused and should be checked.

Nothing observable should change, so the main check is that the project still compiles without warnings at these sites. A test, if one is written, should show two things. When a task exists for an item's video URL, binding the row, the click path and the download-listener path each register their bridge on that task. When no task exists, none of them registers anything.